The launcher widget (the container holding the ball, the aiming ring and the pull slider) refers to the UI and graphics library through short, meaningless names: a base class called `e`, a colour type called `b`, and calls like `a(...)` and `b(...)`. These names don't match the library's public API, so the class is hard to read and hard to maintain. It should be written against the library's ordinary scene2d and graphics API with readable names. What it does must not change: its size, child order, visibility, listeners, colours and positioning all stay as they are today.

Today the launcher extends a base type named `e`. It builds five colours with a type named `b`, and it sets itself up through overloaded one-letter methods. `this.b(width, height)` and `this.ball.b(ballRadius, ballRadius)` size things. `this.ball.a(anchorOffset, anchorOffset)` and the `this.a(...)` call in `placeProjectile` position things. `ring.a(new AimListener(this))` and `slider.a(new PullListener(this))` attach listeners. A bare `b(...)` with an actor adds a child, and `ring.b(false)` and `slider.b(false)` hide the ring and slider. The behaviour is clear from context, but none of these names mean anything to a reader, and it is unclear what they are tied to. The sibling widgets `CounterWidget`, `DialWheel` and `GameScreen` have the same problem, so this is one consistent cleanup across the package.

I want to move everything onto the named libGDX API. The base class becomes `Group` and the colour fields become `Color`, both imported rather than fully qualified, because imports are what keep the field declarations readable. The calls become `setSize`, `setPosition`, `addListener`, `addActor` and `setVisible`. Because `a` and `b` are overloaded, the argument types decide each mapping:
- two floats on `b` is a size;
- two floats on `a` is a position;
- a listener on `a` is `addListener`;
- an actor passed to a bare `b` is `addActor`;
- a boolean on `b` is visibility.

I am renaming one-for-one instead of redesigning, for example folding the size and position into a `setBounds` call. A pure rename keeps the behaviour easy to check against the current lines.

A few details need care. The constructor assigns `this.width` and `this.height` directly and then calls `setSize(width, height)`. I'm keeping that shape, but whether `Group` exposes those fields as assignable in the library version we build against still needs a look. The child order stays ring, ball, slider, because draw and hit order depend on it. The ring and slider must still start hidden and must be hidden again after a shot, right before `GameScreen.settled` is cleared. `placeProjectile` must keep subtracting `pivotDistance` from the projectile's x and y, so the projectile stays at the middle of a container that is `pivotDistance * 2` wide. The colour literals stay numerically identical:
- idle is (0, .5, .9, .6);
- slider is (.3, .8, .3) at alpha .6 and .3;
- danger is (1, .1, .3) at alpha .6 and .3.

Elsewhere, `Needle`, `EyeballActor`, `ScalableImage`, `AimListener` and `PullListener` take these colours or get attached to the launcher. Their constructor and method signatures probably need the same `Color`/`Group` treatment, or this class won't compile. The other widgets follow the same mapping: labels become `Label` with `LabelStyle`, fonts become `BitmapFont`, and text measurement through `TableLayout.drawBatch` becomes `setText`/`width`/`height`. Any code that still calls the old short names on a launcher would also break, so I'll search for remaining uses.

A test should construct a launcher and pin down that:
- its size is twice `pivotDistance`;
- the ball sits at `anchorOffset` on both axes;
- the children are ring, ball and slider in that order;
- the ring and slider are invisible;
- the ring and slider are invisible again after a shot;
- the launcher's position after `placeProjectile(x, y)` equals (x − pivotDistance, y − pivotDistance);
- the listeners are registered on the ring and the slider;
- the colour fields hold the listed RGBA values.